The progress poller's run loop is hard to read because many of its locals carry numbered suffixes: downloadManager2, downloadManager3, item2, ignored2, tmp2, bytes2, eventSink2. These suggest distinctions that don't exist and make it hard to tell which value is which when tracing progress and cleanup. The attempt check in EngineDownloader has the same problem with an extra current2 copy. I want plain, descriptive names in both places, with no change to behaviour, so that later work on download progress and cleanup is easier to review.

Today the run loop of ProgressPoller has two sibling branches, one for an active reason and one for removeActiveParts. Each fetches this.service.downloadManager, gathers the downloadId of every DownloadPart in activeParts into a list, and passes that list to remove, ignoring any exception. One branch names its locals downloadManager2 and item; the other names them downloadManager3, item2 and ignored2. The numbers carry no meaning. Further down, the in-flight loop uses tmp2 for a part file, the loop over completed parts adds into bytes2, and the progress event is sent through eventSink2. Nothing here is wrong at runtime. The only problem is that the names mislead the reader.

The fix is to give each local the name it would have if it were the only one: downloadManager, item, ignored, tmp and eventSink. For the sum of completed-part lengths, plain bytes would sit awkwardly beside receivedBytes and inFlightBytes. So I name it completeBytes, which says exactly what it holds and makes the capped sum Math.min(manifest.totalBytes, completeBytes + receivedBytes) read naturally. The existing comment about capping at the total still describes that expression.

Reusing one name in several places depends on Java scoping. The two downloadManager declarations live in separate try blocks under sibling if/else-if branches, so they don't clash. The same holds for the two item loop variables and the two ignored catch parameters. What Java does forbid is redeclaring a local that is already in scope in an enclosing block. So I still need to confirm that nothing further out in run() already declares downloadManager, item, tmp, ignored, completeBytes or eventSink. The compiler will catch any clash, so a build is the real check.

The two removal blocks are nearly identical, which invites pulling them into a small helper. I'm deliberately not doing that here. A pure rename can be reviewed line by line with confidence that behaviour is untouched. Mixing in an extraction would blur that, and the catch-all exception handling would move with it. That can come separately if it's wanted.

In EngineDownloader, the attempt check null-checks current and then copies it into an int current2 before comparing with attempt. I want to compare current to attempt directly. This keeps the numeric comparison only if at least one side is a primitive, so that Java unboxes rather than comparing references. current is null-checked, so it is probably a boxed Integer. I need to look at the declared type of attempt: if it is a primitive int, the direct comparison unboxes and behaves as before; if it were an Integer, I would have to keep an explicit unboxing.

No new behaviour needs tests. Existing tests should pass unchanged. If coverage is thin, the useful things to pin are these: received is capped at manifest.totalBytes when completed and in-flight bytes together exceed it; both cleanup paths pass every active downloadId to remove; no progress event is sent on a tick that restarted the fetch; and the attempt check returns true only for a matching non-null value, including values outside the small cached Integer range, which would expose an accidental reference comparison.